The generated JSP classes cast a value that is already a BodyContent back to BodyContent before handing it to setBodyContent. The cast does nothing, and it makes the buffered-body code harder to read. Drop it everywhere it appears, and leave behaviour unchanged.

In the buffered branch, taken when the tag's start returns EVAL_BODY_BUFFERED, the code gets a BodyContent from pageContext.pushBody() and assigns it to a local declared as BodyContent. It points the local ByteWriter at that object, then calls setBodyContent with the same local cast to BodyContent. That second cast can never fail and has no effect at runtime. It only adds noise to code that is already dense. I am removing it. The ByteWriter cast stays, because that one really narrows the type. The call order stays as it is: pushBody, the writer switch, setBodyContent, then doInitBody.

This file has the pattern twice, and the sibling generated pages repeat it under different local names such as content, bc, b, jspo and tempOut. Each place needs the same one-token edit. Nothing about types or semantics changes, so the main check is that everything still compiles. A behavioural test would render a page with a buffered-body tag and confirm the output matches, including when doAfterBody repeats.